The "no internet" dialog shown when the catalogue fails to load is broken. Its Retry button only reopens the same dialog and never tries the download again, so a user who goes offline briefly stays stuck until they restart the app. When the download does succeed, the app should go to the main menu, not the old home screen. The loaded catalogue should also live in one shared place that every screen and the ad code read from. Today the menu and the activity's ad methods each keep their own copy, and those copies can drift apart.

Right now `showLoadError` builds a non-cancelable dialog whose positive button calls `showLoadError(activity)` again. Pressing Retry closes the dialog and opens an identical one. No request is ever made, and the comment above `setCancelable(false)` says so outright. When `fetchConfig` succeeds, it parses the body into a `Datarrfrua` and stores it in `ConfigStore.config`. It then writes the JSON under `DATA_rrfrua` with `commit()`, sets up Appodeal once behind `MainActivity.isAdsReady`, and posts a message that navigates to `"HomePrrfrua"` with `ClearBackStackOptions`.

The Retry fix is simple: the button should call `fetchConfig(activity)`, so each press starts a real request. If that request fails again, the failure path should probably bring the dialog back. I still need to check that path, but assuming it does, the user gets a working loop instead of a dead end. Only one dialog exists at a time, because the current one is dismissed right after the button's handler starts the new fetch.

The storage problem is that the catalogue is split between holders. This function and the menu item write `ConfigStore.config`, while `MainActivity.showBannerAd` and `showInterstitialAd` read `DataHolder.data`. The ad methods therefore fall back to re-parsing preferences even after a fresh fetch, and the copies can differ. I'm moving everyone to a single `app.storage.Storage` object with a `data` field and a `getExisting` helper. The new catalogue and mod-load screens already read through that helper. For this file I'm only swapping `ConfigStore.config` for `Storage.data` and keeping the inline preference fallback before `ads.enable`. That fallback is redundant here, since `data` was just assigned, but it is harmless, and I'd rather not change the ad setup in the same pass. The `"HomePrrfrua"` target also changes to `"MainPrrfrua"`, which is probably the menu route in the new graph. I should confirm that `MainPrrfrua` is registered in the NavHost, and that no file still imports `app.data.ConfigStore` or `DataHolder`.

A test should cover three things. First, pressing Retry triggers a fetch rather than just a fresh dialog. Second, after a successful response `Storage.data` is populated and `DATA_rrfrua` holds the same JSON. Third, navigation lands on `MainPrrfrua` with the back stack cleared. It should also check that ad setup still runs at most once per process, even across repeated retries and fetches.